The shared global object has three rough edges. Two threads calling getInstance() at the same time can each build their own instance, and one replaces the other. A malformed UDP console address either throws out of the debug call or still sends to the old port. copyFile leaves files open whenever a copy fails partway. I want one instance per process, bad console addresses that simply switch the UDP console off, and copies that never leak file handles.

getInstance() checks singleton for null and then takes the class lock, but it assigns a fresh AjwipGlobal inside the lock without checking again. Two callers that both pass the outer check each construct an instance in turn, and the second overwrites the first. Any state set on the first, such as flags like enableMsgCon, is then split across two objects. The outer check also reads a field that is not volatile, so another thread could see a reference to an object that is not fully built. I'll use the usual double-checked form: check again inside the synchronized block and mark the field volatile. Synchronizing the whole method would also work, but it adds a lock to every call on a path that is hit often.

In the UDP console path, a port that doesn't parse sets enableUDPCon false but then still sends this message to the previous debugPortNum. An address without ":port" probably fails on parts[1] with a runtime exception that escapes the caller. In both cases I'll turn the console off and return, so the message is dropped. UnknownHostException keeps its current handling. copyFile closes its streams only on the success path. A read or write error leaks both streams, and a failed open of the output leaks the input. Try-with-resources fixes all three cases, and the existing catches and the true-on-failure return stay as they are.

Tests should check that concurrent getInstance() calls return the same object. They should also check that a bad port or a missing colon disables the UDP console without throwing, and that a failed copy leaves no handle open on the source.